Several activities use vague or misleading local variable names, such as a lone "p" for the expected PIN and "webActivity" for an Intent. This makes the code harder to read and review. Locals should be named for what they hold, with no change in behaviour.

In CodeDigitsActivity, the next button's click handler trims the stored `pin` into a local called `p` and compares the entered code against it with `contentEquals`. The name says nothing about the value's role, so I'm renaming it `expectedPin`. In the sign-up handler, the local called `webActivity` is really an Intent that carries the URL extra to WebActivity. That name suggests an activity instance, so I'm calling it `webIntent`. The order of the checks, the error strings and the extras key "URL" all stay the same.

These are only local renames, with no public names or signatures involved, so no callers need to change. The same cleanup applies in other activities: a saved-places DAO misnamed `userDao`, waypoint lists called `ratingModelsList`, and `obj`, `m` and `s` for places and languages. A test does not need new assertions. It only needs to confirm that the wrong-PIN and empty-PIN errors, and the web sign-up navigation, behave as before.